When I open the full player by tapping the song in the mini player, the player runs on the app-wide shared playback. Tapping the accompaniment switch there should move that shared playback to the backing track, which lives in the "sing" folder beside the song under the same file name, and tapping it again should return to the original song. Today this path is not pinned down for shared playback, so the switch can appear to work without changing what plays. I want it to work and to stay working.

The current reload path in LyricPreviewActivity only rebuilds the player when useSharedPlayback is false. It calls loadAudio on the local ExoPlayer and never touches the shared controller. The companion toggle probably has the same local-only assumption, though that still needs a look. When the screen is opened from the mini player, the audio actually comes from the host media service. A companion switch that only updates local state or a local player leaves the mini player on the original file. I am moving the reload into a reusable HardReloadCurrentPreviewAudioData and making toggleCompanionAudio and the refresh helpers internal. That lets the shared-playback branch reuse them instead of duplicating the logic, and lets tests reach them.

For the regression test, I extend LibraryPlaybackTest with a duet setup. It writes a 30-second tagged WAV at Music/Duet.wav and its backing track at Music/sing/Duet.wav. It goes through onboarding, waits for the library to list "Duet Song", and starts playback. It then waits until the title shows twice (list plus mini player) and "Pause" is visible. Tapping the mini player title opens the player. The companion path is resolved asynchronously, so the test waits for the metadata_edit_accompaniment label before tapping it. It then asserts on sharedPlaybackController's currentPlaybackUriPath, not on UI text. That path must reach the backing file's absolute path, then return to the song's path after a second tap. Asserting the path is what proves the shared playback moved and not just the switch.

Both tests now leave a LyricPreviewActivity in front. The teardown should finish it and settle before stopping the host services. That way the activity's controller connection is released first, instead of leaking into the next test or racing the service shutdown.